Two screens in the community and charge areas have no checks today. On a question's page, an answer row should show who wrote it. Its ⋮ should open the report menu, and a like should be counted by the server so it is still there when the page is opened again. The 玩家问答区 question list and the 充值 charge page should also show their title in the title bar, and tapping the bar's back arrow should close them. Without tests, these user-facing journeys (J36, J58) can break without anyone noticing.

The community jobs test class already opens a question's detail page from QAListActivity and checks content, such as the answer about 兑换码. It does not yet cover what a user does with an answer row: reading the writer's name, opening the ⋮ menu, or liking it. It also has no check on the title bars of the question list or ChargeActivity. I want tests that go through these steps the way a user would, running against the demo server the class already logs into.

For the answer test, I open QAListActivity with app id "101" and wait until its adapter holds exactly one question. I click that question through onItemClick and build QaDetailActivity from the intent it starts. I find the row by R.id.layout_answer in the recycler and wait for it, because the answers arrive asynchronously. I expect tv_user_name to read "试玩小号". The ⋮ (iv_more_menu) is clicked only after MineJobsTest.onScreen confirms it is visible, and the latest dialog has to be a ComplaintMenuDialog. I dismiss it so it doesn't affect the next step. Then I tap layout_praise_num and wait until tv_praise_num reads "1". I look the row up again inside the wait, because the adapter may rebind it. A local count alone could be faked by the UI, so I rebuild the detail activity from the same intent and assert that the server now returns praiseNum 1 and praiseState 1. That shows the like was actually stored. The like changes server state, so this test probably depends on the demo data starting from zero likes on that answer. That needs a look if other tests like the same answer.

For the title bars, a single loop over both activities keeps the check uniform: title_text must read "玩家问答区" or "充值", and back_icon must be on screen. I use PopupJobsTest.touch on back_icon, not performClick, so a real touch reaches it. Then I assert isFinishing(). This checks that the title and the arrow are actually wired up, not just present in the layout.

I reuse the existing helpers (ShellJobsTest.waitFor, MineJobsTest.onScreen, PopupJobsTest.touch) rather than writing new ones. I need imports for Activity, ChargeActivity, ComplaintMenuDialog, ShadowDialog and TextView if they are not already there.